The value-binding code in TableDataAccess, which sets prepared-statement parameters for integer, numeric and float columns, declares a throwaway local double `t1` in every branch just to hold a parsed value for one line. The same two-line pattern repeats across the sPS1 and sPS2 blocks and again further down the class, which makes these branches noisier than they need to be and harder to compare side by side. I'd like each branch reduced to a single parameter-setting statement. Bound values, rounding and exceptions must stay exactly as they are now.

Today each numeric branch does the same thing in two steps. It parses the input text with Double.valueOf, substituting "0" when the text is empty in the int and num branches. It stores the result in a local `t1`. It then passes `t1` to DataUtil.roundTo, along with either 0 or sScale, and hands the rounded value, sometimes cast to int, to setInt or setDouble on sPS1 or sPS2. The local is never read again and exists only inside its own brace-delimited branch. So the temporary carries no information and exists only to split one expression across two lines.

I inline the parse expression straight into the roundTo call and drop `t1` from every branch. I considered the obvious alternative the repetition suggests: hoisting a single parsed double above the if/else chain and sharing it. That doesn't work cleanly. The int and num branches parse the input text with the empty-to-"0" fallback. The float branches parse a separate value `t` that is prepared inside the float branch itself. A shared variable would either parse the wrong text or force Double.valueOf to run for column types that never needed it. That would move a possible NumberFormatException onto paths that don't throw today. A small helper method was another option, but every call site differs in which text it parses, which scale it uses, whether it casts, and which setter and statement it targets. A helper would mostly push those differences into parameters. Inlining keeps each branch readable on its own and changes nothing about evaluation order.

Because Java evaluates arguments left to right and the expression is the same, behavior doesn't change. The parse still happens before rounding. An empty input still becomes 0. Non-numeric input still throws NumberFormatException from Double.valueOf at the same point. Parameter indices (i + 1 in the first two blocks, j + 1 in the later one) stay the same. The `(int)` casts stay exactly where they are, so truncation after rounding behaves as before.

While reading the later block, I notice two things that differ from the sPS1/sPS2 blocks above it. Its int branch rounds to sScale rather than 0. Its scale-zero float branch calls setDouble with an int-cast value, where the earlier blocks call setInt. I reproduce those expressions exactly as they are now rather than quietly changing them inside a cleanup. Whether they are correct still needs a separate look, with its own justification.

Nothing outside these branches has to change. No signatures or imports are affected, and `t1` can't be referenced anywhere else because each declaration is scoped to its own block. I will still search the surrounding method to confirm no other `t1` depends on these, and then compile.

For tests, the point is that bound parameters are identical before and after. I would bind int, num and float columns at scale 0 and at a non-zero scale, using inputs such as an empty string, a whole number, a value that rounds up, and a negative fraction. Then I would assert the exact setInt or setDouble values, probably through a recording or mock PreparedStatement. A further case should confirm that non-numeric text still raises NumberFormatException.